The settings callbacks, such as the language picker, wrap AppPreferences.HOLDER.get(...) in an explicit cast to AppPreferences before touching prefs. That makes these one-line handlers noisy and hides the real types. The holder should return AppPreferences directly, so callers read cleanly with no casts.

Today LanguageSelectedCallback flips the sheet's value into the stored convention, where English becomes 1 and anything else 0. It writes that value under AppPreferences.LANGUAGE_KEY through ((AppPreferences) AppPreferences.HOLDER.get(...)).prefs, then reinitialises filters and recreates the activity. The cast exists probably because the holder is untyped and hands back a plain object. The same pattern repeats in DarkModeToggleListener, NotificationToggleListener and LocaleActivity. Similar casts on getViewModel() and retrofit.create appear in CategoriesFragment.

I would rather type the holder so that get and getInstance return AppPreferences than keep casting at each call site. Once that is done, I drop the cast here and in the sibling listeners. Behaviour must not change: the same key, the same flipped value, and apply() rather than commit. Any other HOLDER callers in the project still need a look so they compile without the cast. A test should pin down that picking English stores 1 and picking Arabic stores 0.